The file list screen misbehaves in two ways. First, when several file list screens exist or Android recreates one, they can show another screen's title, back text or file codes, because the values passed when the screen is created are not kept per screen. Each screen should keep its own parameters and restore them after recreation. Second, opening attachments hands Office files (Word, Excel, PowerPoint) to viewers as plain text, and files with upper-case extensions such as ".PDF" get no proper type at all. Each common document should open with its correct type.

Right now the factory method that builds a FilelistFragment writes title, bckText, codnot, codcon, tipcon, codart and tipfile into static fields. Every instance reads the same class-wide values, so creating a second fragment overwrites the first one's state. When the system recreates a fragment after a configuration change or process death, it calls the no-argument constructor and never goes through the factory. The fragment then shows whatever the statics last held, or null after a process restart. That is the cause of the wrong titles and codes.

I'll make those seven fields plain instance fields. The factory will put the values into a Bundle and call setArguments on the new fragment. onCreateView will read them back from getArguments, guarded with a null check, after the early return for a null container. The framework keeps arguments across recreation, which is why this fixes the problem where a saved-state approach would need more plumbing. mDbase stays static for now. A DatabaseHelper can't go into a Bundle, so it needs a separate look, probably fetching it from the activity. The Bundle keys are string literals, so the put and get sides must match exactly. Other code that reads these fields statically would stop compiling, so I need to check for that.

In the MIME lookup, the switch compares the raw extension, so ".PDF" or ".Docx" falls through to the default. I'll lower-case the extension with Locale.ROOT so a device locale such as Turkish can't change the result. The Office cases currently fall through to ".txt" and come back as text/plain. I'll give each one its own return: application/msword, application/vnd.ms-powerpoint, application/vnd.ms-excel, and the openxmlformats types for docx, pptx and xlsx. One quirk stays. Extraction takes the last four characters unless an earlier branch handles longer names, so I should confirm ".docx" and ".pptx" actually reach their cases.

Tests should cover a few things. Two fragments created with different titles should each keep their own values. A fragment recreated only from its arguments should restore all seven strings. The lookup should return the right type for upper- and mixed-case extensions, and each Office extension should map to its own type rather than text/plain. ".txt" should still return text/plain.